The parameter `_orgMembers` in `refuseInviteUpdate` has an underscore-prefixed name that reads like a private backing field and is easy to confuse with `activity.orgMembers`. Give it a plain, descriptive name, in the same spirit as clearer naming elsewhere, without changing behaviour.

Right now `refuseInviteUpdate` takes a nullable `CopyOnWriteArrayList` called `_orgMembers`. It copies it into `tempList` with a non-null assertion, loops over that copy and removes matching entries from `activity.orgMembers`. The leading underscore is a convention for private backing properties, so on a parameter it is misleading. It also sits right beside `activity.orgMembers`, which makes it harder to tell which list is being read and which is being changed. Renaming it to `members` removes that confusion.

The rename touches the signature, the `addAll(members!!)` call and the comment that describes the snapshot and the null case. Callers probably pass the argument by position, but any call site that uses the named-argument form `_orgMembers =` still needs a look. The snapshot iteration and the throw on null stay exactly as they are. A test should confirm that a matching account is still removed from `activity.orgMembers` and that passing null still throws.